The room follow test only checks that controls can be found by id and clicked. It never checks that a viewer sees words on them: Follow, Messages, Games, Report, Guard and Showroom. Placeholder art carries no labels, so a control can lose its word without any test failing. The test should catch that.

Right now RoomFollowJobTest logs in, enters Anchor Joy's room, waits for btnPk by id and clicks it. Nothing checks what the room's buttons say. Several of them are ids whose names don't match their meaning: btnPk is Follow, btnRules is Messages, gift_frame is Guard. A missing or swapped label would slip through. The shared Screens.wordsOn helper answers that for each id. It finds a TextView whose text, or hint when the text is empty, equals the word, and whose centre lies inside the control's bounds. That covers both a control's own text and a label laid over art that has none. So I call it on the decor view, importing it directly, before the follow click.

I pair btnPk with "Follow", btnRules with "Messages", btnGame with "Games", btnReport with "Report", gift_frame with "Guard" and live_guide with "Showroom". The helper waits until each control appears, so slow layout is handled. A zero-width label doesn't count. The test should fail if any word is missing or sits off its control.